The draw participation record list screen still uses the share-platform type and base-activity call that the rest of the module is moving away from. It imports the share-platform type from `com.umeng.socialize.d.c_2`, but the project is moving to `SHARE_MEDIA` from `com.umeng.socialize.bean`. It also calls `closeActivity` from `initViews`. `ShareHelper`, `ShareDialog` and the other activities are moving to `SHARE_MEDIA` and `finishActivity`. This screen needs to match them so the module builds and sharing a prize draw from this list keeps working, with the same success, error and cancel feedback.

Right now the activity wires a `ShareDialog.ShareListener` whose `shareType` takes `c_2`. Inside it, an anonymous `UMShareListener` overrides `onResult`, `onError` and `onCancel`, also with `c_2`. `ShareHelper` will declare its listener methods and `share2` with `SHARE_MEDIA`, and the other activities will implement `shareType` with `SHARE_MEDIA`. So the overrides here would probably no longer match their interfaces and the file would stop compiling. `initViews` calls `closeActivity(this)`, while `PrizeDrawDetailActivity`, `RejectActivity` and others will call `finishActivity(this)` for the same purpose. That suggests the base class offers `finishActivity`, which I still need to confirm in `BaseActivity`.

The fix is a straight type swap: import `com.umeng.socialize.bean.SHARE_MEDIA` in place of `c_2`, retype the parameters of the four overrides, and rename the call in `initViews`. I am not adding an adapter or keeping `c_2` around, because every caller and every interface in the share path is moving to `SHARE_MEDIA`. A mixed state would only cause mismatches. Behaviour should not change. The null and empty-id guard on `prizeDraw` stays, and so do the `ShareData` title and the `UMImage` built from `getShareImage`. The `LogUtils.log` calls and the toast messages also stay as they are.

Beyond this file, I should check that `ShareDialog.ShareListener` itself declares `shareType(SHARE_MEDIA)`, and search for any remaining `c_2` or `closeActivity` references elsewhere. The main check is that the project compiles. A simple manual or instrumented test should confirm that choosing a platform in the dialog still shares the prize draw. It should also confirm that each outcome shows its own toast: "分享出错啦" on error and "取消分享" on cancel.